The sign-in failure listener is hard to read and maintain because it uses unclear member names: a failure callback called `b`, an error-code field `g`, a live-event call `m`, and a `$default` analytics helper that takes magic trailing arguments. The listener should use the real named API for the failure callback, the auth error code, setting the error event and logging the Apple-quit analytics event. Its behaviour must stay exactly as it is today.

Today the listener overrides `b(Exception)`. When the exception is a `FirebaseAuthException` whose code, read through field `g`, equals "ERROR_WEB_CONTEXT_CANCELED", it logs BASE_SIGNUP_SCREEN_APPLE_BTN_QUIT through `logAnalyticsEvent$default(..., null, null, 6)` and returns. Every other failure goes to the login view model's error event through `m(exc.getMessage())`. If there is no view model or no error event, it silently returns. The names `b`, `g` and `m` are unclear. I want the listener to read as a normal OnFailureListener: it overrides `onFailure`, gets the code with `getErrorCode()`, and sets the event with `setValue`. The same renaming is going on in other listeners, observers and consumers, such as `ExceptionDialogListener` and `PlaybackProgressConsumer`, so this one should match them.

The branching must not change. The negated instanceof-or-not-equal condition stays as it is. A null message is still passed through as is. The dropped-when-null path stays. I need to check that `AndroidUtils.logAnalyticsEvent` has a one-argument form that matches the old call, where mask 6 left the other two arguments at their defaults. The override only keeps working if the interface method is actually `onFailure`, so I'll confirm that too. A test should check that a cancelled web-context error logs the quit event and sets no error. It should also check that any other exception, including a non-Firebase one, sets its message on `errorResponse`.